The schedule timeslot Retrofit data source does not compile cleanly and is hard to read. Its Rx chains call operators named `K` and `B` that are not standard RxJava `Single` methods. Its DTO import points at a bare `dto` package. `getSuspend` hands a nullable id to the API. The class is also public outside the data layer. I want it to use the standard RxJava operators and the proper DTO package, fail clearly on a missing id, and stay internal to its module.

Right now `get` chains `.K(Schedulers.io())`, and `getAll` chains `.K(Schedulers.io())` and `.B { it.data }`. It is unclear what those names are. From how they are used, they mean subscribing on the io scheduler and mapping the response to its `data` field, so I'll write them as `subscribeOn` and `map`. The same chains appear in other Retrofit data sources. The attendance, mutual connections, invitation and user ones use `K`/`B`, and the Completable ones use `I`. Those get the same treatment for consistency. `get` keeps `optionalRefreshable()` and still returns an Optional, and `getAll` still passes on only `data`. The `ScheduleTimeslotDto` import moves to `com.sylebex.data.schedule.timeslot.network`.

In `getSuspend` the id is `String?`, while `get` takes a non-null `String`. The suspend API call probably wants a non-null id too. I'd rather not widen the API signature, so I'll wrap the id in `requireNotNull`. A null id then throws `IllegalArgumentException` before any request is made, not some later failure. Callers that might pass null still need a look.

I'm also making the class `internal`, since it is an implementation detail behind `ScheduleTimeslotNetworkDataSource`. Any DI wiring or code outside the module that names the class directly has to be checked. Tests should pin down a few things: `getAll` emits exactly the response's `data`, `get` yields an Optional, and `getSuspend` with a null id throws without calling the API.